The dependency list this mapper returns still names thirteen modules whose layouts no longer need to be bound through it. Among them are the common, data, database, feature-toggle, design, popup, QR-scanner, salon-common and video-compressor modules, plus the insetter binding module. Keeping them ties the app module to mapper classes from modules that probably no longer provide one. The build may break, or lookups walk through mappers that bind nothing. The list should name only the modules that still take part in binding, in the same order as today. The capacity and its comment should agree with the new count.

Right now `collectDependencies` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 29 and adds 29 mapper instances. It starts with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.example.featuregalleery.DataBinderMapperImpl`. After those come the `ru.torlalin` modules and the `dev.chrisbanes.insetter.dbx` one. The Javadoc states the capacity matches the entry count. The trailing comment also says the list and the capacity must change together.

Thirteen of those entries point at modules that, as I understand it, no longer bind layouts through this mapper. Those are insetter.dbx, common, data, database, featuretoggle, masters.design, featurefixtimesfordates, featurerefund, integration, popup, qrscanner, saloncommon and videocompressor. I still need to confirm in each module's build setup that this is true, because `new ...DataBinderMapperImpl()` compiles only if that class exists. A stale entry either breaks the build or adds a mapper that never resolves a layout. Either way, the fix is to drop exactly those thirteen.

I considered the cheaper option the code itself hints at, which is leaving the capacity at 29 and only deleting entries. The capacity is only a sizing hint, so behaviour would not change. But the Javadoc and the closing comment both tie the number to the entry count, so leaving it would make them wrong. I therefore set both the constructor argument and the comment to 16, which is 29 minus 13. I keep the order of the surviving entries exactly as it is. The in-code comment says order follows the order dependencies are added, and lookups probably consult mappers in sequence. The baseAdapters mapper stays first, and `ru.torlalin.remote` becomes last.

Elsewhere, the modules I drop probably also need their data-binding setup or their dependency declaration adjusted. I should also search for any other place that names these mapper classes. A test should check that `collectDependencies()` returns exactly 16 mappers in the expected order. It should also check that none of the returned mappers belongs to the thirteen removed packages. Finally, a layout from a remaining module, for example featuremessages, should still resolve through this mapper.